When an agenda item is added to the phone's calendar from the agenda detail screen, the America/Sao_Paulo time zone is not applied to the new event. The event should be created in that zone regardless of the device setting, so begin and end times come out right.

The add-to-calendar intent sets CalendarContract.Events.EVENT_TIMEZONE to the result of TimeZone.getTimeZone("America/Sao_Paulo"), which is a TimeZone object. That goes into the intent as a Serializable extra. The calendar app probably reads this extra as a String time zone ID, so it finds no usable value and falls back to the device zone. The comment above that line already says the zone is meant to be fixed to America/Sao_Paulo, so the code simply does not match its stated intent.

My fix is to pass getID() on that TimeZone, which keeps the lookup and hands the calendar a plain string. I could instead hard-code the literal "America/Sao_Paulo". Calling getID() is a smaller change, though getTimeZone returns GMT for an ID it does not recognise, and getID() would then quietly pass "GMT". The begin and end millis from DataUtil.getDateCalendarAgenda stay as they are, and whether that helper builds its Calendar in the same zone still needs a look. A test should check that the intent extra for EVENT_TIMEZONE is a String equal to "America/Sao_Paulo".